The video list's spacing decoration extends and overrides the support library's short, unclear names (`cp`, `a`, `dd`) instead of its public API. The class should use the documented RecyclerView item-decoration types and method so it is readable and builds against the normal support library.

Right now VideoListSpacingDecoration extends `cp` and overrides `a(Rect, View, RecyclerView, dd)`, importing `android.support.v7.widget.cp` and `dd`. What these names stand for is unclear from the class alone. The body reads like an item-offset callback: every item gets right spacing and the first one also gets left spacing. Such names are probably not part of the library's public surface. If they don't resolve, the class won't compile. If they resolve to something else, the override may never be called and the spacing silently disappears.

I'll extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State, then drop the two odd imports. The offset logic stays as it is. YoutubeListVideoActivity needs the matching public names, especially addItemDecoration where it registers this decoration. A test should check that only the first item gets left spacing and every item gets right spacing equal to the given value.